The confirm popups in the question-set list screen get a listener whose callbacks are named onShow and onHide. They actually mean "user confirmed" and "user cancelled", so readers think they are lifecycle hooks. Clearing a chapter and submitting for a score are triggered from onShow, which is easy to misread. The callbacks should be named for the user's choice.

Right now QuestionSetChildListActivity passes an anonymous LifecycleListener to canclePopWindow.setmDialogListener in two places. The first is the redo/clear flow. There, "error", "collection" and "note" types call redoQuestions, and any other type clears the whole chapter. The second calls computeScore. In both, the real action sits in onShow and onHide is empty. The popup probably fires onShow on its confirm button, so the naming hides intent. I'm moving these call sites to PageEdgeHelper.DialogActionListener, which has onConfirm and onCancel. The bodies move unchanged: confirm keeps the work, cancel stays empty.

RecdationActivity's redo dialog moves to the same interface, so setmDialogListener on the popup classes must accept the new type. I still need to check that the popup calls onConfirm from the button that used to call onShow, and onCancel from the other one. Any remaining LifecycleListener users also need updating. A test should check that confirming triggers redo, clear or computeScore, and that cancelling does nothing.